Expanding a collapsed kit in the drum list can crash the list or leave it showing wrong rows. This happens when the kit's stored drum count no longer matches the drums actually loaded for that kit. Expanding should always insert and show exactly the kit's current drums. The header's count should also come out correct.

When a kit with a positive drumCount is expanded, the code loads the drums via drumDao.listByKit, inserts the whole list into items at headerPosition + 1, and then calls notifyItemRangeInserted with the cached kit.drumCount. If the cached count is stale because drums were added or removed elsewhere, the adapter is told about a different number of insertions than actually happened. RecyclerView then probably throws an inconsistency error or draws the wrong rows. The scroll check right below already uses list.size(), which shows the loaded list is the real source of truth.

I'll take the count from the loaded list in both places. I'll assign list.size() back to kit.drumCount before the header is notified and kitDao.updateKit persists the kit, so the stored value self-heals. The guard kit.drumCount > 0 still reads the old count, so a kit whose count is wrongly zero won't expand. That likely needs a separate look. A test should expand a kit whose stored count differs from its real drums. It should check that the inserted range and the persisted count both equal the real number.